When the video player is set up, the ThumbPlayer native log callback and the player state-change listener point at unrelated singleton objects whose class names are unclear. That makes it hard to tell what happens to native logs and state transitions. Both should visibly route through our own logger, with tags, so playback can be diagnosed.

During initialisation in VideoPlayer, most listeners are our own classes: PreparedSeekListener, PlaybackEventListener, PlayerInfoListener, ThumbPlayerLogListener. Two are not. TPNativeLog.setLogCallback receives androidx.constraintlayout.core.state.b_2.u, and setOnPlayerStateChangeListener receives com.google.android.exoplayer2.extractor.ts.a_2.k. Nothing at these call sites says what those objects do with native log lines or state transitions, and they live in packages that have nothing to do with the player. I want both to be readable and to clearly go through Logger2.

I'll replace them with inline lambdas. The native log callback ignores its first argument, probably the level, and passes tag and msg to Logger2.debugTagged. The state listener logs "state $preState -> $curState" under the "TPPlayer" tag. A lambda is enough here because neither callback needs a reference to the player, unlike the listeners that take `this`. Both callback interfaces have to accept Kotlin SAM conversion with those arities, so I need to check that. The old objects may become unused and can probably be removed in the other files, after checking for other references. A test should confirm that a state change produces a debug entry tagged "TPPlayer" containing both states.